The app parses search and recent-image results with a JSON package under an unclear "unnamed" name, using JsonArray and JsonException. It should use the standard org.json classes instead, so the parsing code follows a known, documented API. Fetching, error alerts and result display should behave as they do now.

PageFetcher builds the page URL and downloads the content; download gives an empty string on any failure. It wraps the content in a JsonArray and hands that to Main.showResults. Any JsonException from parsing or from showResults is printed and shown to the user in an "Error" alert. Main holds the same type in its results field and declares it in the signature of showResults. I want to swap in org.json's JSONArray and JSONException everywhere at once. Switching one file alone would leave PageFetcher passing a type that showResults no longer accepts. The empty-string case should still end in the alert, because org.json's JSONArray constructor probably throws JSONException on empty input. That needs confirming.

In Main, the loop over results.opt(i) throws when it gets null. Under org.json, opt returns null only past the end of the array, and a JSON null comes back as JSONObject.NULL. The comment there should say this. Other files that import the old package still need a look, and the org.json library has to be on the build path for the MIDlet. A test should feed an empty string and a malformed body into the fetch path and check that the alert appears. It should also check that a valid array reaches showResults.